The mending hook's parameter is named `amount` and its doc says it "lowers the amount", which reads like a repair amount. It is really the damage value the stack would be left with after mending. The name and doc should say that, so nobody misreads the arithmetic.

In `mending`, `repaired` is computed as `stack.m_41773_()` minus the incoming value. That only makes sense if `m_41773_` probably gives the stack's current damage and the argument is the damage after vanilla mending. So the difference is how much was just repaired. If that is zero or less, or the player lacks the `human_enchanting` mastery, the value comes back untouched. Otherwise a tenth of the repair is taken through `HumanMasteryRules.scale`, with the remainder kept in `DranoToMendingRemainder`, and that extra is subtracted. The result is clamped with `Math.max(0, …)`. Calling the parameter `amount` invites someone to treat it as the repair size and "fix" the subtraction the wrong way.

I'm renaming it to `newDamage` and rewording the doc to "lowers the new damage", without touching the logic. Since Java passes arguments by position, callers need no edit, though any comments that describe the argument should be checked. A test should pin the behaviour: no change when `newDamage` is at or above the current damage or mastery is inactive. It should also cover remainder carry-over across calls and the zero floor.